In the room detail scene loading loop, the parsed scene is held in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. How scenes are built and filtered must stay exactly as it is.

The loop goes through the resources for the current room's resource_id. For each one it serializes `resource.attributes` to JSON with Gson and parses that into a `SceneBean`. It sets `menu` from `icon_index`, using 0 when that is null, and copies `resource_id`. Then, only when `visible == true`, it appends the scene to `mData` and the resource to `mResourceData`. The generic name `obj` hides that this is a `SceneBean`, so I am renaming it to `sceneBean`. The variable is local, so nothing else has to change.

I am keeping the `?.` on the visibility check and the separate Gson instances, even though the earlier non-null assignments make the safe call look redundant. Changing either would go beyond a rename. Behaviour stays the same, so no new test is needed. A check that invisible scenes are dropped and that `mData` and `mResourceData` stay paired would still apply.